The voice-index lookup in WordDatabase picks its table by matching the language against bare numbers 1 to 4. That makes the switch hard to read and easy to break if the language codes ever change. The branches should use the project's named language identifiers instead, so each case states which language it handles.

Right now the switch on iLanguage matches the literals 1, 2, 3 and 4. Case 1 lowercases sWord and picks EnglishVoiceIndex. Case 2 picks TChineseVoiceIndex and case 3 picks SChineseVoiceIndex. Case 4 picks KanziVoiceIndex when bIsKanzi is set, and another table otherwise. Nothing tells a reader that 2 is traditional Chinese and 3 is simplified. If the codes are ever renumbered elsewhere, this switch silently goes out of step. I'll use Constants.ENGLISH_LANGUAGE, T_CHINESE_LANGUAGE, S_CHINESE_LANGUAGE and JAPANESE_LANGUAGE in the case labels and leave the bodies as they are.

The main risk is that those constants must really equal 1 through 4, or the table choice changes. I still need to check that in Constants. They also have to be compile-time constants, because Java requires that for case labels. Other switches in this file probably use the same literals and are worth a look, but I'm keeping this change to this one block. A test should pin that each language constant still maps to the same table, that English input is still lowercased, and that both Japanese branches still work.